The app fails to build, and the joint-stock announcement list adapter is one place where it breaks. The adapter should compile again and accept read-only lists of announcements, without changing how rows bind or whether bound rows are kept out of reuse.

In `onBindViewHolder`, `JointStockAnnouncementRowAdapter` writes `holder.isRecyclable = false` for every holder, progress rows included, before its `DataViewHolder` check. RecyclerView's ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Kotlin does not combine those two names into a writable property, so the assignment does not compile. I'll call `setIsRecyclable(false)` directly at the same spot so progress rows are still covered, and do the same in the other row adapters that use the assignment form. The constructor also demands a `MutableList<JointStockAnnouncement?>`. Callers are moving to lists of nullable items, some of which may be read-only, so I'm widening the parameter to `List`.

The adapter probably only reads the list. Before widening, I still need to check that nothing in it adds or removes items, for example a loading placeholder, because that would need a mutable type. A test should bind a data row and a progress row and check that both holders report `isRecyclable()` false. It should also build the adapter from a read-only list and check the item count.